Tapping the button never records a click: the handler evaluates the button's click tracking data and then throws it away. Separately, when tagExposure fails, the logged MontelenaException hides what actually went wrong. Clicks should be reported, and the logged error should carry the underlying failure.

In the click handler of x0_2, after touching TrackerProvider.instance and trackingComponent().sender, the code reads button.tracking()?.click as a bare expression statement. Its value is discarded, so no click event is ever emitted. I want to hand that value to ViewTracker().trackClick, passing null as the first argument because this call site has nothing specific to supply there; I still need to confirm that trackClick accepts null for both arguments, since tracking() can be null. Wiring through the sender directly is an option, but trackClick is the simpler route.

In the exposure path, result.exceptionOrNull() is checked for null, yet the new MontelenaException drops it. Chaining it with initCause keeps the message unchanged and adds the real cause for the sink. A test should check that a click reaches the tracker and that the logged error's cause is the original throwable.